Themes that the provider does not report as installed show a raw URL on the theme configuration screen's install button. The button should show a readable purchase or install label instead, so users see a sensible call to action rather than a web address.

In ThemeConfig, both places that set up the InstallButton treat a negative installed version as "not managed". In that case they set the button text to the article's URL and attach updateClickListener. The same thing happens for the article path and for selectedTheme. So whatever string is in Article's url field ends up as the button caption, and a URL makes a poor label.

I am repurposing the field rather than adding a second one. Article's url becomes buyText, with a matching getBuyText and constructor parameter. Both else-branches then call getBuyText, and the comment describing the button changes to match. The click behavior stays on updateClickListener. Callers that build an Article probably still pass a URL in that last constructor slot, so the parsers need a look. A test should check that an article with installed version below zero shows its buy text, not a URL.